The home tab listener that decides whether to show an interstitial on tab switches still uses the old names for the shared config store, the main activity's package and the Kotlin null-check helper. Other ad paths (back-press interstitial, download reward dialog, splash) are moving to one premium-user flag and one int get/set API. This listener must follow, or the build breaks and premium users could be judged by a different flag here than elsewhere. Its behaviour should stay as it is: same daily counters, same keys, same skip rules.

Today `MainHomeTabListener` skips the ad logic when `PlayConfig.isPurchase` is set or the activity is finishing or destroyed. Otherwise it builds a yyyyMMdd date and resets the counters on a new day. It then raises `HOME_CLICK_COUNT` before deciding, reads `HOME_AD_COUNT`, and bumps the ad count only when `InterstitialAdManager.showAd` actually runs. The reads go through a three-argument `PlayConfig.getInt(key, 0, 2)`. `MainActivity` is imported from `com.music.player.mvvm.ui.activity`, and `Intrinsics` comes from `runtime`.

The need comes from the premium state going by several names across the ad code: `isPurchase` here and in the splash coroutine, `adFree` in `AdLauncher`, `isVip` in `DialogHelper`. All of them are converging on a single `PlayConfig.vipState`. `PlayConfig`'s int access is also being settled on `getInt(key, default)` plus `setInt`, and the Kotlin helper is now imported from `kotlin.jvm.internal`. I could keep a compatibility alias for `isPurchase` or a three-argument `getInt` overload. But that keeps two spellings of the same concept alive, which is exactly what let these sites drift apart. So I update the references directly, the same way the sibling files do.

The trailing `2` on the old `getInt` calls has an unclear meaning. Before dropping it I still need to check that the two-argument `getInt` returns the supplied default when the key is absent. The first click of a day must still count as 1, and a fresh ad count must still start at 0. The key strings stay exactly the same, so counters already stored on devices carry over. The `AppUtils.parseIntOrDefault*` calls and `AdState.paintProvider.homeInterstitial` are left alone. The `MainActivity` import has to match the activity's new package. Other files that import it probably need the same update, and that still needs a look.

A test should pin down the following. With `vipState` true, no counter moves and no ad call happens. On a new date both home counters reset, and the first click stores 1. When an ad is ready and shown, `HOME_AD_COUNT` rises by exactly one. When no ad is ready, only a load is started, and the ad count stays where it was.